The bottom bar content class does not fit the bar it wraps. It passes arguments the bar does not accept and claims the shared int state holds the clicked tab index, when the bar reports its measured height. It should build against the real bar, with accurate documentation.

Right now MainScreenContent implements the composable function type `@Composable () -> Unit` and overrides invoke. It calls BottomNavigationBar with navHostController, tabList and onTabClick. The bar takes navController, navItems and onPositioned. Its onPositioned callback receives the bar's height, taken from its coordinates after layout. There is no tab-click callback at all. So the call does not match the signature. The comments also mislead: whatever reads tabSelector gets a pixel height, not an index. I will pass activity.tabs as navItems and store the height in tabSelector. I am keeping the tabSelector name to avoid churn, but the KDoc and inline comment must say it holds a height.

The sibling route contents (DetailRouteContent, SearchScreenContent, WallpaperListContent2) are dropping the function-type supertype for a plain class with an `operator fun invoke`. I will do the same here for consistency rather than keep the override. The catch is that callers which passed this object where a composable lambda was expected probably need to wrap it, and those call sites still need a look. A test should check that after layout, tabSelector holds the bar's measured height in pixels.